The subscription detail screen does not load or react. On entry it never asks for a fresh subscription state. It never responds to view state changes: navigating back, going to another subscription or out when none remain, and showing snackbars. Its action callback is wired oddly. The screen should refresh once on entry and act on every state update.

In `AidaSubscriptionDetailScreen`, the `LaunchedEffect(Unit)` block builds a `RefreshSubscriptionAction(viewModel, argument)` and drops it, so no refresh runs. The same happens to the `DetailEffectsCollector` in the effect below it: it is constructed but its collection is never started, so `viewModel.viewStateFlow` is never collected through `DetailEffectHandler`. `onAction` is handed the `ScreenActions` object itself, not a plain callback.

I will call `collectEffects()` on the collector. I will invoke the refresh action with the effect's own `CoroutineScope`, passing the extra `null` argument it now takes, so it stays tied to composition and runs only once because it is keyed on `Unit`. I will build `ScreenActions` with the added `0` argument and wrap it in a lambda that invokes it. The meaning of that `0` is unclear to me, and that needs a look. Elsewhere, the collector's parameters get names that match the call site, and a call inside `ScreenActions` gains an `exponentialDecay()` argument. Tests should check three things: the refresh fires once on entry and not on recomposition, state updates lead to navigation or snackbars, and a user action reaches the view model.